The home-page adapter loads its card images (recommendations, rankings, singers, radio, scenes) through an image-loading API whose class and method names are unreadable single letters such as g_2, e_2, .a(...) and .b(...). No one can tell from the code what each call does. It also keeps the adapter tied to that unclear library surface while the rest of the app is moving to the standard Glide API. The adapter should load the same images through readable Glide calls. Each card must keep its placeholder, center-crop and rounded corners, 15 dp for rectangular cards and 40 dp for singers.

In KgHomeAdapter, each image-bearing item type runs the same chain: g_2.b(context).a(source).b(placeholder).a(new e_2(context), new RoundedCornersTransformation(...)).a(imageView). Going by how the calls line up, g_2.b(context) gets a request manager. The first .a(...) sets the model, which is a URL string or, for scenes, a drawable id. The .b(...) sets the placeholder drawable. The next .a(...) applies a pair of transformations. The last .a(...) loads into the target view. The e_2(context) instance is probably a center-crop transformation, and it is applied before the rounding. The code as written gives none of this away, because every method shares a name with others and is told apart only by argument type.

Other parts of the project are being rewritten to the readable Glide API. The album details activity, the music play fragment, the KuGou login adapter and the KuGou info activity now use Glide.with, load, placeholder, transform, into and CenterCrop. This adapter has to follow, both for consistency and so it stops depending on the g_2 and e_2 types. I map each chain one-to-one. Glide.with(context) replaces g_2.b(context), load(...) replaces the model call, placeholder(...) replaces .b(...), transform(new CenterCrop(), new RoundedCornersTransformation(...)) replaces the transformation pair, and into(view) replaces the final call. Ordering within transform matters. The crop has to run first so the corners are rounded on the final cropped bitmap, matching the previous order of e_2 then the rounded-corners transform.

I keep the per-type parameters exactly as they are. Recommend, rank, radio and scenes use shape_my_placeholder_rect_bg with a 15 dp radius. Singers use shape_my_placeholder_circle_bg with 40 dp, and the existing comment explains that difference. The radius still goes through DensityUtils.dp2px(context, ...). RoundedCornersTransformation stays the project's own class, constructed with (context, radius) as before. I need to check that it implements Glide's Transformation<Bitmap> under the current Glide version so that transform(...) accepts it next to CenterCrop. The other migrated files pass it the same way, which suggests it does.

The scenes case needs care. There imgUrl holds a drawable resource name, and getIdentifier returns 0 when no drawable has that name. The old code passed that int straight to the loader, and Glide's load(Integer) will do the same. A 0 id will fail to resolve, so the view probably keeps showing the placeholder. I am not adding an error drawable here, because none was set before and this rewrite should not change behaviour. Unlike the activity and fragment rewrites, this adapter never set skipMemoryCache or a disk cache strategy, so I add neither. Glide's default caching applies, which is likely what the old calls did too.

Imports change along with this. The two obscure imports go away, and com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.CenterCrop come in. DiskCacheStrategy is not needed in this file. The build must already include the Glide dependency, since sibling files now import it. Any other adapters still using g_2 in files I haven't opened need a look before the old library can be dropped.

For testing, the main check is visual and behavioural. Each home section should show the right placeholder while loading, then a center-cropped image with 15 dp corners, or 40 dp for singers. A scene entry with an unknown resource name should leave the placeholder rather than crash. An instrumented test could bind each item type through the adapter and assert that the ImageView receives a drawable. That should include the imgId of 0 case.